Several presenters keep their loading-dialog field under a name with an unexplained numeric suffix. Examples are loadingDialog67 in the pay-password modify screen, loadingDialog65 and loadingDialog66 in the forgot-password screens, loadingDialog58 in the oil-cost screen, loadingDialog52 in the message center, and loadingDialog33 in the collection-agent screen. The numbers mean nothing and make the code harder to read and search. They also suggest the fields differ when they do the same job. Each presenter should name this field plainly and consistently. Nothing the user sees should change.

In the pay-password modify presenter, the dialog field is loadingDialog67. It is created through DialogFactory.createLoadingDialog right after sending a request. The old-password check uses the text "验证中" and the password modification uses "密码修改中". The field is dismissed at the top of both the success and failure callbacks, after the early onBackPressed return. The suffix "67" carries no meaning I can find. The other presenters follow the same pattern with suffixes 65, 66, 58, 52 and 33.

The cleanest fix is to give each field the same plain name, loadingDialog. I am not moving it into the YunActivityPresenter base class, even though every presenter shares the same create–show–dismiss shape. A move like that would change ownership and lifecycle for each subclass, and some presenters may already use a base-class member or local with that name. So this stays a pure rename, file by file. Behaviour stays identical: the same null and isShowing guards, the same messages, the same ordering of request then dialog. Each file holds one such field, so a rename cannot collide within it. I still need to check that no subclass or inner class shadows a loadingDialog from elsewhere. I also need to check whether anything outside these files, such as reflection, layout bindings or tests, refers to the numbered names. The other presenters with numbered suffixes, beyond those I have listed, probably need the same treatment.

No logic changes, so a compile plus the existing behaviour is the main check. If there is a test, it should confirm the dialog still shows when the old-password check or the modification starts. It should also confirm the dialog is dismissed on both success and error.